The helper that runs a suspend block and exposes its result as LiveData is reached under several different names across the app: some screens import it as a LiveDataBuilder class from one of three packages (livedata, ktx or helpers), and others call it through an unclearly named f.d_2.h. This makes the code harder to read and search, and leaves it unclear which copy is the real one. I want every caller, including MarkEntryFragment's loaders, to use a single, clearly named entry point. Each screen must keep its current loading behaviour.

Right now MarkEntryFragment imports livedata.LiveDataBuilder and calls its static liveData in six places. These are the class/section list, the re-exam type list, the CAS type chips, the marks-entry validation, the student marks list, and the add-marks submission. Each call passes an optional dispatcher, 0L, a coroutine block and a trailing int, then observes the result with getViewLifecycleOwner() and a specific observer. Only the class/section load passes Dispatchers.getIO() with a trailing 2. The others pass null with a trailing 3.

The underlying problem is not in this fragment's logic. The same builder is spelled differently in different places. ClickActionHandler imports ktx.LiveDataBuilder, and HomeworkCheckFetchCoroutine imports helpers.LiveDataBuilder. TransportListFragment, StaffAttendanceFragment, LedgerAutoCompleteWatcher, LedgerLedgerItemClickListener and ActionClickListener call f.d_2.h with the same argument shape. Anyone reading a screen has to work out that all of these are one operation, and a future fix to the builder could land in one copy and miss the others.

I'm putting a single class in a neutral coroutines package, CoroutineLauncher, and giving it a static liveData method. Its parameter list matches what every caller already passes: a context that may be null, a long, the suspend block, and the trailing int. That way each call site only changes its receiver and import. I considered two alternatives. One is to keep one of the existing LiveDataBuilder classes and point everyone at it. The other is to leave thin wrappers that delegate to it. Either would keep a misleading package name, such as ktx, helpers or livedata, or leave several paths in use, and the aim is exactly one obvious path.

The main edge case is matching the current behaviour exactly. The trailing int has to keep meaning what it means today for both 2 and 3, since it probably controls which leading arguments fall back to defaults. The null-dispatcher calls must still run on whatever default the builder uses now. The return type must also stay the same. TransportListFragment calls .f(...) on the result, while other callers call observe, and LedgerLedgerItemClickListener hands the result to observeResource, so whatever the new method returns has to support all of these unchanged. In MarkEntryFragment the observers stay the same: ClassSectionObserver, MarkEntryResourceObserver, ChipListObserver, ValidationObserver and StudentListObserver keep their existing arguments. Observation stays on the view lifecycle owner, so delivery still stops when the view is destroyed. The validation load and the student-list load still start independently, as the comment there says.

Beyond the files I'm touching, every remaining reference to the three LiveDataBuilder classes and to f.d_2.h needs a look, because other files change along with these. Once nothing imports the old helpers, they can probably be deleted, and stale imports such as the livedata one in MarkEntryFragment need replacing so nothing still depends on the old packages.

For tests, the key point is that the launcher behaves identically to the builder it replaces. Given a block that emits a value, an observer attached with a lifecycle owner in a started state should receive that value. It should do so both with an explicit IO dispatcher and trailing 2, and with a null dispatcher and trailing 3. Once the owner is destroyed, it should receive nothing further. A build check that no source still references the old helper names would stop the duplication from creeping back in.